The stack-trace helper `getStackTrace` in the job classes spells its local variables "stringWritter" and "printWritter". This misspelling is copied across several indexer and parser jobs. The names should be spelled correctly everywhere so the code reads cleanly and the typo stops spreading into new jobs.

In this job's mapper, `getStackTrace` builds a `StringWriter` and wraps it in an auto-flushing `PrintWriter`. It prints the throwable into that writer, flushes both, and returns the collected text. The logic is fine; only the local names `stringWritter` and `printWritter` are misspelled. The same helper body appears in `ConfigurableParseDocsIndexerJob`, `GeoDataParseDocsIndexerJob`, `DelimitedTextWeightDocsIndexerJob` and `DelimitedTextConfigurableParseDocsMergerIndexerJob`. I fix them all together so the copies spell the names the same way. The same sweep also fixes `ftrsByFieldm` in the merger job's JSON builder.

Pulling the duplicated helper into a shared utility is tempting, but that is a structural change beyond a spelling fix, so I keep each copy in place. The variables are method-local and the signature and return value stay the same, so callers are unaffected. Behaviour is unchanged, and a compile of each touched class is the main check. A small test could still confirm that the returned string contains the exception's message.